When the Bluetooth switch dialog falls through to its default case, the permission request goes through an unclear helper, androidx.appcompat.view.b_2.n, whose behaviour is hard to read or trust. The request for BLUETOOTH_CONNECT should use the standard AndroidX permission API so the code is clear and maintainable.

In MultiDialogClickListener's default branch, the code takes the Context from the BluetoothSwitch target and passes it, along with a one-element array holding BLUETOOTH_CONNECT, to b_2.n. What that helper really does is unclear. The intent is plainly to ask for the permission, so I want to call ActivityCompat.requestPermissions directly. That call needs an Activity, not a Context, which is the edge case here. A view's context is not always an Activity; it could be a ContextWrapper, for example. So I cast only after an instanceof Activity check and otherwise do nothing, rather than cast blindly and risk a ClassCastException. Unwrapping ContextWrapper chains would be an option, but a plain guard is enough for now. The request code is 0. Whatever handles onRequestPermissionsResult in the launcher probably needs a look to confirm 0 does not clash with another request.

This belongs to a wider cleanup that swaps similar unclear helpers for plain platform calls, such as setting bar colours and string concatenation in the wallpaper activities. Here it needs new imports for Activity and ActivityCompat. A test should check two things: when the switch's context is an Activity, BLUETOOTH_CONNECT is requested, and when it is a non-Activity context, nothing throws and no request is made.